The baseball ranking result screen opens the local toto database and queries the saved cart entry. The cursor and database handle are never released, which leaks resources and triggers Android leak warnings. Both should be closed once the cart data has been read.

In the setup method, `openOrCreateDatabase("toto.db", ...)` is assigned to a `SQLiteDatabase` declared inside the `try`. `cartCur` is filled with a `SELECT` for the given `_id` and then read well after the `try` ends, to populate views and `totalPrice`. Nothing closes either object, so every visit leaves an open cursor and database. The same gap exists in the later method that handles the cart and shows the "장바구니에 공간이 없습니다." toast.

I'll declare `db` as null before the `try` so it is still in scope at the end. Then, after the last use of the cursor in each method, I'll close `cartCur` and `db`, each behind a null check. I'm not using a `finally` on the existing `try`, because that block only wraps the open and query, and closing there would kill the cursor before it is read. If the open or query throws a `SQLiteException`, `db` or `cartCur` can stay null, and the null checks cover that. The second method uses `db` too, so I still need to confirm its declaration there is reachable at the closing point. A test should check that after each method runs the cursor reports closed and the database is no longer open, including when the open fails.